The convenience constructor of PrivacyState reaches into Kotlin's internal empty-map singleton to get its empty defaults. That ties the class to a non-public detail of the Kotlin standard library. It should get its empty maps through the public stdlib API, with no change in behaviour.

Today the PrivacyState(int mask, Map saved) constructor uses kotlin.collections.EmptyMap.INSTANCE twice. It is the value for saved when bit 4 of mask is set, and it is always the value for edit. EmptyMap is an internal class of the Kotlin standard library, so depending on its INSTANCE field is fragile. It can break when the stdlib changes, and it is unclear that Java code can rely on it at all. The public way to get the same thing is the emptyMap() function, which Java sees as MapsKt.emptyMap(). It returns that same empty, read-only map.

I'm swapping the import to MapsKt and calling MapsKt.emptyMap() in both places. The mask logic stays exactly as it is: bit 1 sets loading, bit 4 replaces saved, error is null and saving is false. I'd rather not use java.util.Collections.emptyMap(), because it may behave differently from the Kotlin empty map, for example in equality or toString. A test should check that with mask 4 both saved and edit are empty. With mask 0, the passed-in saved map should be kept.